Tapping a session that should open its agenda detail from the home screen does nothing: HomeActivity's openAgendaDetailToolbar is empty. Users should land on that session's detail page, with its times, my-agenda status, reminder, note, attendees and stream.

Today HomeActivity.openAgendaDetailToolbar(sessionId) has an empty body, so any request for a session's detail is silently dropped. The detail screen, AgendaDetailToolbarFragment, already exists and is being reworked into a presenter-backed fragment. It injects itself through the agenda subcomponent built from the event landing subcomponent. It also gains reminder, note, attendee and stream actions, so there is now something worth opening. The fix is to add that fragment to frameHomeContainer, built via its Builder with the sessionId and parentBaseContainerId set to the same container. That way its own navigation stays in the home container, the same way the other home pages are added with addFragment.

One edge case is a sessionId that is not stored. The presenter's setupSession is meant to show the error state then, so the activity does not check. The other is that EventLandingFragment's subcomponent must already exist when the detail fragment injects; opening detail from elsewhere probably needs a check there. A test should confirm that calling openAgendaDetailToolbar adds the detail fragment with the given session id.